The Montage art picker parsers each expose their JSON-to-flatbuffer entry point under a different name (parse, parseImageAssetToBuffer, parseAssetSizeToBuffer, and so on). That makes the deserializers inconsistent and harder to maintain. We want one uniform method name across all these parsers.

The image asset model deserializer calls MessengerMontageArtImageAssetParser.parseImageAssetToBuffer to turn JSON into a MutableFlatBuffer. It then builds a MessengerMontageArtImageAssetModel and calls readFromBuffer at the buffer's position. Its sibling deserializers reach the same kind of entry point under other names: plain parse for the sticker and search section parsers, and parseAssetSizeToBuffer, parseTextAssetToBuffer and parseAssetPositionToBuffer for the others. The step is the same everywhere, so the mix of names is just noise. I am settling on parseToBuffer for all of them. It says what comes back, and the parser class already names the type, so no per-type prefix is needed.

This is a rename only. Buffer creation, model construction, readFromBuffer and the postprocess handling stay exactly as they are. The parser methods themselves have to be renamed in step with every caller, and I should look for any other callers of the old names that still need updating. Compilation is the main check. An existing round-trip deserialization test for the image asset model should still pass unchanged.